Several screen tests reach a feature the same way: sign in, build Main, open the menu tab, click a tile, then click choices in its popup. Each test spells out these steps itself, so the copies can drift apart, and a change to the menu means editing every test. The tests should share one way of getting there.

CustomFormTest.openNewRecord builds Main with Robolectric, clicks imgbtn_notice, idles the main looper, clicks ll_dengji, and then finds btn_biaodan in the latest popup window through fully qualified Shadows and RuntimeEnvironment calls. P4Test.fromMenu repeats the same sequence, looping over any number of popup choices, and SearchActivityTest repeats the first half of it for iv_scan. CustomFormTest extends P2Screens, so a helper kept in P4Test does not reach it. I'm putting the walk into SignedIn as menu(tile, choices...) and having it return Main, not the next intent. CustomFormTest needs Main itself to wait for peekNextStartedActivity and to call next with an expected class. I'm assuming P2Screens descends from SignedIn, which I still need to confirm.

With no choices, as for iv_scan, menu only opens the tab and clicks the tile. That matches what SearchActivityTest does now. fromMenu becomes next(menu(tile, choices)). Once the helper is used, the Robolectric import in CustomFormTest is unused and goes. The existing tests should pass unchanged, since the click order and the looper idle are the same as before.